The ringtone download dialog has two problems. If it is dismissed, even by a touch outside, before the download has really started, the download keeps running in the background. The pause attempt only logs an error. Also, when there is no SD card or too little free space, the dialog shows a toast but then stays on screen anyway. Dismissing the dialog should always stop its download, whatever the timing. A storage failure should close the dialog, as it is meant to.

Today the dismiss listener calls loader.PauseDown() inside a try/catch. The loader is only assigned on the worker thread started by download(), after the FileDownloader constructor returns. An early dismissal therefore hits a null loader. The exception is caught and logged, and the worker then goes on to call loader.download with nothing pausing it. The storage checks have a separate problem. They call this.cancel() during setup, which probably runs from the constructor. The owner calls show() only afterwards, so the cancel happens before the dialog is showing and the dialog then appears anyway.

For the dismissal, I plan a volatile dismissed flag that onDismiss sets before its pause attempt, and I make loader volatile too. Right after assigning the loader, the worker checks the flag and pauses if it is set. With the writes in this order on each side, at least one thread sees the other's write, so either the listener finds a loader or the worker sees the flag. Sometimes both pause, so I still need to check that calling PauseDown twice is harmless. I also need to confirm that download() respects a pause made before it is called. I prefer this to synchronizing or blocking the UI thread.

For storage, I post the cancel() to the mHandlers handler instead of calling it directly, so it runs after the owner's show(). A test should dismiss the dialog before the loader exists and assert that the download stops. Another test should assert that the dialog is not showing after the no-SD-card path.